In smart-split mode, the "Crawling summary" line reports the wrong total. The denominator is the count of indexes still left after the crawl, not this split's full share, so results read like "5/0". The denominator should be the number of URLs this split was assigned.

When the smart-split path is taken, the summary uses smartSplitIndexes.size() as numberOfUrls. That path applies when smartSplitIndexes and sitemapPath are set and the sitemap location is absent or matches sitemapPath. The comment already says performInnerCrawlSequence removes each handled index from that collection. So by the time the summary prints, the collection holds only the unhandled share. The denominator shrinks by exactly the number handled and can even fall below crawledUrlsCounter. Taking the size before the crawl would mean threading a new variable through. Adding crawledUrlsCounter back to what remains gives the original share, as long as every counted URL is also an index that was removed.

That assumption probably holds, but I still need to check that the counter and the removal happen together in performInnerCrawlSequence. If they don't, the total drifts. The non-split branch using urls.size() stays as it is, and I'll update the comment. A test should run a split with some indexes, crawl part or all of them, and assert the printed line shows the handled count over the split's original size. It should also check the non-split case still shows the full URL count.